The popular-users avatar composable (ObvaTorImage) still loads its images through the old imageloading helper and borders them with the old DesignSystem theme colour. The rest of the app is moving to the unified image loader and the design-token colours, and other screens are already migrating. This screen should follow suit, so that it stops depending on the legacy modules and can be cleaned out together with them. What users see should stay the same: the same one-avatar and three-avatar layouts, and the same circular border around the centre image.

ObvaTorImage builds a ConstraintLayout of profile avatars. When there is a single image, it shows popularUserImages[0] as likesProfileImgTwo. Otherwise it shows indices 0, 1 and 2 as the first, second and third avatars. Each Image gets its painter from rememberImagePainter(data = ...), imported from imageloading. The centre avatar (likesProfileImgTwo) in both branches is clipped and given a circular border of AppTheme.dimensions.borderWidth, coloured DesignSystem.Theme.colors.primaryBackground. Those two imports are the only legacy dependencies in this file. They are exactly what the wider migration removes: the photo-upload dialog is also switching from a rememberImagePainter helper to image.rememberUrlPainter, and to BackgroundColorTokens.light.color.

The fix is mechanical. I swap the imports for image.rememberUrlPainter and design.tokens.BackgroundColorTokens. I replace all four painter calls with rememberUrlPainter(url), passing the URL positionally, as the other screen does. I replace both border colours with BackgroundColorTokens.light.color. The token exposes a wrapper, so I need .color to get a Compose Color, the same as the Surface colour in the dialog. I could reach for coil's rememberAsyncImagePainter directly, which the dialog still imports. But routing through the shared helper keeps the loading policy in one place, so I use that. I leave AppTheme.dimensions.borderWidth and the string and drawable resources alone. Whether the light background token matches the old primaryBackground in dark mode still needs a look. If the old colour was theme-aware, the border may now look different in dark theme.

Indexing is unchanged. The else branch still reads indices 0 to 2 without any size check, so a list with exactly two entries would fail there just as it does today. Other callers of the old imageloading helper and of DesignSystem.Theme probably need the same treatment before those modules can go. A screenshot test of both branches, checking the avatars and the border colour, would pin the result down.